The basketball match-info screen relies on several helper classes with opaque names like BKMatchInfoActivityInitNetClosure1x1x1x1, …x2, …x3 and BKMatchInfoActivityInitSourceAdapterClosure. Those names say nothing about what each class does (page-change listener, pager adapter, tab/ViewPager bridge, video-source list adapter), which makes the activity hard to read and maintain. Give these classes descriptive names that reflect their roles, without changing any behavior.

Right now, once the network data arrives, BKMatchInfoActivity wires its ViewPager with an OnPageChangeListener, a fragment pager adapter built from the info map and supportFragmentManager, and a ViewPager1Delegate subclass handed to DslTabLayout.setupViewPager. The popup for choosing a video line uses an adapter that takes the popup, the activity and the GSYVideoPlayer. All four classes have names that encode where they were created ("InitNetClosure1x1x1x1" and so on) instead of what they are, and it is unclear why they were named this way. I want to rename them to BKMatchInfoPageChangeListener, BKMatchInfoPagerAdapter, BKMatchInfoTabDelegate and BKMatchInfoSourceAdapter.

This is a pure rename. Constructor signatures, supertypes and bodies stay as they are, so the only edits needed in the activity are the three constructor calls in the ViewPager setup and the one in the source popup. I'll rename each class file along with its class so file and type names match. I'll also search the project for any other references to the old names, such as other activities, proguard rules or reflection, because something outside this activity may still use them. No new test logic is needed. A compile plus a quick check that tab switching, the `page` intent extra and the video-source popup still work is enough to pin down that behavior didn't change.